Download task states are compared as bare integers (1, 3, 4, 5, 8) all over the download service and the download screens. That makes the checks hard to read and easy to get wrong. They should refer to named states, so the meaning of each transition and check is obvious.

In this service, the network-change handler and the second reset path both loop over DownloadMgr.tasks(). When a task's state is 4, they set it to 1 and publish "UPDATE_STATE". Nothing in the loop says that 4 means downloading and 1 means pending. The same magic numbers turn up in the downloading list, the index counts, and the story and anim fragments. They also show up in comments like "state 4 pauses".

I want named state constants on TaskKey and every comparison switched over to them. The constants I need are STATE_PENDING, STATE_PAUSE_MANUAL, STATE_DOWNLOADING, STATE_COMPLETE and STATE_FAILURE. Putting them on TaskKey keeps them next to getDownloadState(), so one definition serves everyone. A per-class constant would not do that. The numeric values must stay exactly 1, 3, 4, 5 and 8, because stored tasks and DownloadMgr probably still use the raw ints. The switch in DownloadingFragment also needs the constants to be compile-time values. Nothing should behave differently afterwards. A test should check that each constant keeps its old integer value, and that a downloading task still turns pending after a network drop.